The layout and colour values are read through several different static holders on the config class. This file uses `Config.settings`, while other views use `Config.theme`, `Config.values` or `Config.style`. Nothing ties these together, so one view can read a value that was never filled in, and it is hard to tell which holder is authoritative.

I want one shared settings instance that every view reads from. I also want the type names in these files to match the renamed types elsewhere, so the toolkit compiles against one consistent set of names and behaves as it does today.

Today `BaseScreenFactory` pulls its sizes from `Config.settings`. That covers the progress width, the title item's height and size, the dialog insets used for header and body bounds, and the menu text inset, width and height. Elsewhere, `FontPanel` reads `Config.theme`, `AutoCompletePanel` reads `Config.values`, and `MultiTapEditor` reads `Config.style`. All of these are the same kind of data: fonts, colours and pixel sizes for the widget toolkit.

Keeping four static names for one concept invites drift. If the code that fills them only populates one, the others stay null or zeroed, depending on how they are set up. The config class is being rebuilt with a single static field, `defaults`. Its own description says ColorTheme fills it with colours and SizeDefaults fills it with sizes, and the views read it. That gives one place to populate and one place to read.

I could keep the old names as aliases pointing at the same object. But that leaves four spellings for readers to reconcile, and it only works if every alias is assigned in step. Pointing every read at `Config.defaults` is a mechanical change, and the compiler catches any site I miss once the old fields are gone.

The same pass also aligns type names with renames made in other files. The event payload check for actions -210 to -213 now tests for and casts to `AddressField` instead of `AddressForm`. The dispatch logic does not change: -213 still calls `setZip(2)`, and the comment says these actions change the input mode and end dispatch. The dialog icon local and the image returned by `FontFactory.create` in `createImageScreen` become `RouteHost`, because that is the type the factory now returns. `FontPanel` is changing its `FontFactory.create` results to `RouteHost` in the same way. In other files, `Event` becomes `ActionEvent`, `UiFactory` becomes `Window` in a constructor, and `Component` becomes `Item`. All of these have to land together, or the build breaks. Any remaining references to the old holder names or old type names in files I haven't touched still need a look.

The main edge case is initialisation order. The progress, title, dialog and menu factory methods here now dereference `Config.defaults` directly. It must be assigned before the first screen, dialog or menu is built, or these paths fail with a null pointer. That already held for `Config.settings`, but I should confirm the startup code assigns the new field early. I also need to check that every field this file reads actually exists on the new class. The visible declarations include progressWidth, dialogInsetX, dialogInsetY, menuTextInset, menuWidth and menuHeight. titleHeight and titleSize are not among the fields I can see there, so I still need to confirm they are declared.

For tests, the build itself is the first check. After that, a small test should set up `Config.defaults` with known values and build the title screen, a dialog and a menu container. It should assert that the resulting bounds, height and size come from that instance. A dispatch test should pass an `AddressField` payload with event type -213 and confirm that `setZip(2)` is called and dispatch ends. It should also confirm that a payload of another type passes through unchanged.